The content update test only checks the final "Update completed" dialog. It never checks the progress notification the user sees while the download runs, or that the notification goes away when the download ends. That behaviour can break without any test failing, so the test should cover both.

Today the test holds the background tasks queued at launch and runs them all with runTasks, then inspects the latest AlertDialog. That skips every intermediate state. The progress notification is probably posted through the main looper while the download runs on its own thread, so it can't be observed that way. To see it, I'll take the first held task, run it on a real Thread, and join it. Then I'll run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That should leave the notification with id 1 on screen.

I'll assert its EXTRA_TEXT equals "6% complete". That number depends on the fixture's download size and chunking, so it still needs a check against the test data. After that I'll call idle() and assert that the shadow NotificationManager has size 0, which confirms the notification is cleared. The existing dialog assertions stay as they are. The new imports Notification, NotificationManager and Context are needed.